The LukaCoin home screen has fallen out of step with the shared code it depends on. The feed adapter's view-creator contract, the feed item widgets' click callbacks, and the home presenter's data accessors have changed shape elsewhere in the app, so this screen no longer matches them. Bring the screen in line with those current APIs so it builds again and behaves exactly as before. Every feed card should still open the right route and fire the same analytics events, and the list should still stop paging at the last page.

Today the activity builds its feed through an `ItemAdapter` with an anonymous `TypedViewCreator<FeedTemplateData>`. That creator overrides `getLayoutView(viewType)` and switches on the hash of each feed class name. Each branch builds an item view and wires its clicks through setter-style calls: `setOnActionClick` on `FeedEarnLukaCoinItemView`, `setOnMoreClick` there and on `FeedBookGoodsItemView`, `setOnItemClick` on `FeedTemplateAFFView`, `setOnBannerClick` on `FeedBannerView`, and `setOnGoodsClick` on the goods view. Elsewhere the activity reads `lukaCoinHomePresenter.earnLukaCoinData` to observe earn-coin updates. After a refresh or a load-more it reads `lukaCoinHomePresenter.pageInfo` to decide whether to call `setNoMore(true)`.

The shared pieces have moved on, and that is why the screen breaks. The creator contract now names its factory method `createView`, as the new search fragment already does. The feed widgets now expose their callbacks as assignable properties, the same style `StoryTagActivity` now uses with `onStartRefresh = { … }` and `onItemClick = { … }`. The presenter now hands out its live data and paging state through accessor functions, so property-style reads no longer line up. Nothing about what the screen does is wrong. It only has to speak the new vocabulary.

I could add setter shims back onto each widget so this file stays untouched. That would leave two ways to wire the same callback, and other screens are already moving to the property style, so I'd rather adapt this caller. Concretely, the override becomes `createView`, and each `setOnX { … }` becomes `onX = { … }` with the lambda body carried over unchanged. The presenter reads become `getEarnLukaCoinData()` and `getPageInfo()`. The `observe(this)` call, the `Resource.Success` handling and the null-and-`hasNextPage` check on the page info all stay as they are.

Lambda shapes need care when moving from trailing-lambda setters to property assignment. `onItemClick` on the functions view takes two parameters, and I keep `_, data`. `onActionClick` takes a single `action`, so I keep that name. The two `onMoreClick` properties belong to different widgets. The earn-coin one ignores its argument and just starts `EarnLukaCoinListActivity`. The goods one uses `it.routeUrl`, so I need to confirm that the goods view's property type passes an item. Also, inside the `apply` blocks, `startActivity` is called both qualified with `this@LukaCoinHomeActivity` and unqualified. Turning these into assigned lambdas should not change which receiver resolves, but I'll check the unqualified generic `startActivity<EarnLukaCoinListActivity>()` still compiles.

Beyond this file, the other callers of these widgets and of the presenter's accessors probably need the same treatment. That includes any other feed screen that reuses `FeedBannerView`, `FeedBookGoodsItemView` or `FeedTemplateAFFView`, plus anything else that implements `TypedViewCreator`. I'll search for remaining `getLayoutView` overrides and `setOn…` calls on these widgets before calling it done. Some views in the creator, such as the profile view, aren't touched here. I should still confirm they don't use any renamed callback either.

A test, or at least a manual pass, should pin down behaviour rather than syntax. Tapping an earn-coin action with a non-blank `clickRoute` should open that route, and a blank route should fall through to the existing else branch. Tapping the coin-shop function should both navigate and track `LukaCoinMallEntrance`. Banner and goods taps should navigate and track `HomeFeed`. Earn-coin "more" should open the earn list. On refresh and load-more, the list should go no-more exactly when the page info is present and reports no next page. The earn-coin observer should still update the list only when the adapter already has data.